Several screens a reader relies on have no screen test that proves they show their content. Nothing checks that a live room's player controller lists each of a live's lines over the room, or that the newspaper's directory page lists an article that has no picture, with its comment count. Nothing checks that a comment's replies appear under it in an article's comments, or that the Mine tab's messages screen lists the system messages under its title. Each of these should be covered on screen, the way the app actually opens it, so regressions are caught.

The screen tests already drive real activities under Robolectric. Each test seeds backend replies through the `answers` map with `ok(...)` and then checks what ends up visible with `findText` and `assertOnScreen`. The live room test stops once both kinds of messages and another viewer's name are shown. Nothing exercises the player controller's line list, the paper directory page, comment replies, or the system messages list. I want one focused check for each. Where a check fits an existing test, I extend that test rather than writing a new one.

For the live room, I extend the existing test instead of building a second room. I make an `LLivePlayController` with the room as its context and give it two lines parsed from JSON into `LiveLineBean[]`, which is probably how the room receives them. I attach it with `setControllerParent` to the room's `android.R.id.content` FrameLayout and make it visible. After the main looper idles, both an up title ("线路一") and a down title ("流畅") must be on screen. Checking one field from each line catches a list that shows only the first entry or only one of the two title fields. Building the controller by hand rather than reaching into the room's own is a trade-off. It keeps the test independent of when the room gets around to creating its controller. It does rely on my constructing it the way the room does, which I still need to confirm.

For the paper directory, the data is the point. One item has `image` set to `[""]`. The other has no `image` key at all and carries `comment_count` "2", so the directory must cope with a missing picture and still render "2 评论". I call `clearStoredChannels` before starting MainActivity, so the seeded category list is used, and again after it loads. I then tap `frag_paper_menu_menu2_layout` to turn to the directory page. The ViewPager scrolls there, and Robolectric won't advance that animation on its own. So for ten frames I idle the looper 100 ms at a time and call `computeScroll`. Without that, the directory page would probably still be off screen and `assertOnScreen` would fail for the wrong reason.

For comments, I want the flow a reader takes. I open ArticleDetialAct with an id, as the home list does, then open CommentActivity through `openFrom` on `webview_news_detail_layout`. The seeded `HomeApi/getArticleComment` reply has one comment with two entries in `reply_comment`. The second reply has a `reply_floor` and a like. I wait for "第二条回复" to appear, then check the parent comment, both replies, and the line "2 回复 1楼". That last line probably pins how a reply's count and floor are labelled together. If the adapter only ever draws the first reply, this test catches it.

For messages, I open MessageActivity from `mineTabOfSignedInUser()` through `message_lay`, with `MineApi/systemInfo` answering one dated group holding one article. The title view must read "系统消息", and the article title must be visible. That covers both the screen's heading and the grouped list's nested `product` items.

These additions also need imports: FrameLayout, CommentActivity, MessageActivity, LiveLineBean and LLivePlayController. Separately, the search test is extended to run once by day and once at night, resetting night mode afterwards. It also expects the "为您找到相关的文字结果" count line, so the night layouts get the same check.